When a single-topic submit fails, the OSS upload failure event reports each topic's cropMessage instead of the upload's error. That means the failure log doesn't explain why the upload failed. The event should carry each topic's upload error message so failures can be diagnosed.

In reportSingleTopicSubmitResult, the failure branch sends EVENT_CORRECT_OSS_UPLOAD with status false. Its "cropMessage" value is built by joining every submitted topic's cropMessage with commas. The comment already says failures log a per-topic message instead of URLs, but the field it picks describes cropping, not the upload. The upload paths set the topic's error text as the upload result's error message. uploadSubmitTopics, uploadTopics, the result view model and the add-error flow all write it into the topic's OSS error field. OssErrorCodeMessageText reads it from there. So that field is the one the log should read.

I'm keeping the "cropMessage" key so anything that reads the event keeps working, and changing only the value to _ossErrorCodeMessage. Null topics or null messages still fall back to an empty string through orEmpty(). A test should check that a failed submit joins each topic's upload error with commas under that key.